Actors in the scene don't move or turn between server updates. A player or NPC with a queued path stays put until the next update snaps it into place. Forced movements such as knockbacks don't glide from start to end. Actors don't turn toward the entity they are facing. The client needs a per-tick movement step that covers all of this: a forced move while one runs, otherwise a walk, run or crawl along the queued path with the right animation, and a gradual turn toward the wanted facing. Motion should look continuous, not teleported.

The actor base class, TextUtil, already holds everything a movement step needs: fine coordinates x and y, the forced-move fields (exactMoveStartX/Y, exactMoveEndX/Y, the start and end cycles, exactMoveDirection), the path arrays pathX, pathY and pathTypes with pathLength, walkAnim, runAnim and idleAnim, pendingOrientation, targetIndex, orientation, rotation and turnRate. Nothing advances these each tick, so positions only change when the server writes them. The local-player setup also now writes y with the -6469543 multiplier, so the step has to read and write x and y through the same multipliers used elsewhere (2082301251 and 201162729 to read). Otherwise positions drift.

I'm putting one static routine on TextUtil and passing it the actor and its size. Player and NPC code could each carry their own copy, but the fields live on the shared base class. The sound-actor helper in RadiusState already takes a TextUtil, so a single routine fits. The half-size offset, size * 64, centres the actor on its footprint. This matches how the local player's fine position is built from tile << 7 plus size << 6.

A forced move takes priority while exactMoveEndCycle is still ahead of the current cycle. Up to and including the start cycle, the actor sits at the start point. After that it is linearly interpolated toward the end point. The division by end - start is safe there because start < cycle < end. During the move the orientation comes from exactMoveDirection and the walk animation plays. With no forced move, the next waypoint is the last entry in the path arrays. Speed is 4 for walking, 8 for running and 2 for crawling, plus 4 for each entry beyond two so a backed-up path catches up. The step is clamped per axis instead of scaled along the direction vector. That keeps diagonal steps on the tile grid and lands exactly on the target, and hitting the target exactly is how I know to drop pathLength by one. The movement orientation uses atan2 scaled by 325.949 and masked to 2047, and it is only updated when the actor actually has distance to cover. An empty path plays the idle animation and applies any pendingOrientation once, then resets it to -1.

Facing runs after movement. A targetIndex from 0 to 32767 indexes npcs. 32768 and above indexes players after subtracting 32768 and masking with 2047. A missing entry or a zero offset leaves the orientation alone. Turning takes the difference between orientation and rotation modulo 2048 and maps anything over 1024 to the negative side, so the actor turns the short way. It then clamps the step to turnRate and wraps the result.

The caller that runs this each tick for every NPC and player still needs a look. So does anything else that reads rotation, movementSequence, x or y, like the projectile and overhead-drawing code that reads actor x and y.

Tests should check several cases. A forced move reaches its midpoint at the midway cycle. A running step with a path of length 4 moves 16 units. Reaching a waypoint decrements pathLength. pendingOrientation is consumed once. A turn from near 0 to near 2047 goes the short way. A faced actor overrides the path orientation.